The music details dialog's playback-progress updater is broken. It fires on a wildly wrong interval, microseconds instead of about once per second. It also uses an unclear scheduler helper and oddly named operators that don't match the standard RxJava/RxAndroid API. Progress should refresh roughly every second using the standard RxAndroid main-thread scheduler.

Right now updatePlayState builds an Observable.interval with 1000L in TimeUnit.MICROSECONDS, which is one millisecond. The progress runnable would then be posted to the handler about a thousand times a second rather than once. The chain also goes through MainSchedulers.mainThread() from a rxsupport package and calls operators named d and g. Those names are unclear and don't correspond to the usual RxJava 1 API. I'll switch the unit to MILLISECONDS so the tick is one second, and replace the import with rx.android.schedulers.AndroidSchedulers.

I'll also spell the chain as subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe. Since every tick already goes through handler.post(runable), the thread the interval emits on matters less than it otherwise would. The Subscription is still stored in the subscription field, so whatever cleanup code unsubscribes it should keep working, though that is worth a check. The project probably needs the RxAndroid dependency added, and any other uses of the rxsupport package still need a look. A test should pin down that the runnable is posted about once per second.